The locker-opening fragment is full of explicit casts on view lookups: every `findViewById` result, both in the main view binding and in each dialog builder (contact, unlock confirm, quit, proprietary locker, service numbers), is cast to its widget type even though the assignment target already names that type. Lint and the IDE flag these as redundant, which clutters warnings and makes the binding code noisier than it needs to be. Please clean these up so the fragment reads like the rest of the Bluetooth and video screens getting the same tidy-up, with no change in behaviour.

Right now `bindViews` assigns thirteen fields (`flEmpty`, `ivMsg`, `tvMsg`, `llMessage`, `circleProgress`, `flOpen`, `tvName`, `tvUnlocking`, `tvUsable`, `llUsable`, `btnQuit`, `btnUnlock`, `rlRoot`), each through an explicit cast such as `(FrameLayout) view.findViewById(R.id.fl_empty)`. The dialog helpers do the same thing with local variables. `showContactDialog` casts the image, title, description and button. `showUnlockConfirmDialog` casts its button. `showQuitDialog` and `showProprietaryDialog` cast a message `TextView` and two `Button`s, and the service-line dialog casts `tvNumber1` and `tvNumber2`.

These casts are redundant because `findViewById` on `View` is generic in the Android SDK this project probably compiles against. It returns `T extends View`, so the compiler infers the target type from the declared field or local and inserts the check itself. The explicit cast adds nothing except a warning. I should still confirm the compile SDK level in the build file before relying on that. Code that compiles today with these casts does not prove the generic signature exists.

The fix I want is the smallest one: drop the cast and keep every declared type and every resource id as it is. I considered view binding or another generated binding layer, and the repeated `bindViews` pattern does invite it. But that is a structural change touching layouts and build configuration, well beyond removing noise, so it stays out of scope. I'm also leaving the `final` modifiers on `btn`, `tvNumber1` and `tvNumber2` in place, because the anonymous listeners capture them. The other fragments and layouts in the module get the same mechanical treatment, including `UnlockFragment`, `BlueLayout`, `VideoFragment`, `PickLabelFragment` and `LabelMemberFragment`.

The main edge case is inference. Removing a cast is only safe where the result is assigned to a variable or field of a concrete type. If a lookup's result were used directly as a receiver, for example chained into a widget-specific method, the inferred type would just be `View` and the code would stop compiling. Every site in this file is a plain assignment, so that doesn't come up here. Elsewhere a cast can remain where it isn't redundant or simply wasn't touched; `emptyInfoText` in `BlueLayout` still carries one, and that's harmless. Runtime behaviour is unchanged: a layout/type mismatch still fails with a `ClassCastException` at the assignment, just from the compiler-inserted check instead of the written one. Plain `View` assignments, such as `llLabelName`, never had a cast and need nothing.

Nothing outside these lookup sites has to change. The layouts `blue_dialog_locker_instruction` and `blue_dialog_locker_quit` still have to hold the same widget types under the same ids, and they aren't being edited. The `RoundWhiteDialog.Builder` calls and click handlers that follow each lookup stay exactly as they are. The `tvMsg` local in `showQuitDialog` and `showProprietaryDialog` still shadows the field of the same name. That's pre-existing and not something I'm changing now.

Since this doesn't change behaviour, the real check is that the module compiles and the redundant-cast inspection no longer fires for this file. Beyond that, a quick UI smoke test is worth doing: open the locker screen and trigger the contact, unlock-confirm, quit (with and without a tip) and proprietary dialogs. That would catch a widget-type mismatch, which would show up as a `ClassCastException` when the dialog inflates and binds. It also confirms the texts and button labels are still set as before.